When a harvest grants a golden seed reward, the base variant of the reward popup comes out built twice: the title and content appear more than once, and the plant button sits among duplicated widgets. Every variant of this reward popup, the base and the extend one, should show a single title, its content once, and its own plant button, so that players see one clean popup.

As I read it, `GoldenSeedRewardBase`'s constructor calls `super(_rewardItem, _rewardQuantity, widgetId)`, then `initializeLayout()`, `setText()` and `initializeContent()`. Its comment says the layout is built first, then the button, then the content. That only holds if `GoldenSeedRewardPopup`'s constructor leaves the layout unbuilt. I believe the parent constructor already builds the layout and the content. If so, the subclass builds them a second time and the popup ends up with duplicate children, such as two `TITLE_STACK` actors. The fix I want is for the subclass to call only `setText()`, which adds the plant button, and to drop the repeated calls. The misleading comment gets replaced with one that says this. I could instead stop the parent from building anything and have each subclass build its own layout. That would push the same duty onto `GoldenSeedRewardExtend` and any other subclass, which is more churn. One thing to check is that the button, now added after the content rather than between layout and content, still lands where it should. `GoldenSeedRewardExtend` also needs a look for the same pattern.

The test should build both variants without real fonts, using the `FontlessSkin` helper from `SNLPopupTest`, installing it and uninstalling it in a finally block. It uses the "gold" item from `DbResource` and `WidgetId.GOLDEN_SEED_REWARD_POPUP`. It counts the popup's direct children named `WidgetId.TITLE_STACK` and asserts exactly one for each variant, so that a double build shows up as a count of two.